The OAuth remote data source calls its token mappers as plain functions, which no longer matches how those mappers are declared. Update `getToken` to fit the current mapper style so the module builds and token fetching behaves exactly as before.

Right now `getToken` wraps the domain request with `mapOauthTokenRequestDomainToRequest(request)` and maps the response through `.let { mapOauthTokenRawToDomain(it) }`. Because `let` is called without a safe call, a null `body()` still reaches the mapper. The comment above the method promises exactly this, and `NullOAuthTokenException` is thrown only when the mapper returns null. The OAuth mappers are probably being turned into extension functions, so I switch to `request.mapOauthTokenRequestDomainToRequest()` and call `.mapOauthTokenRawToDomain()` directly on the body. I still need to check that the raw mapper is declared on a nullable receiver. Otherwise the call would not compile without `?.`, and adding `?.` would skip the mapper for a null body and break the documented contract.

The account data source goes the other way, to a plain `mapAccountRawToDomain(...)` call, so I follow each mapper's declared form rather than forcing one style. A test should pin two cases: a null body is still handed to the mapper, and the exception appears only when the mapper yields null.